When a fling ends in FloatRangeClamp, the value jumps straight to the bound the fling settles on, because the scroll-update task always snaps its runner. The fling case, kind 21, should animate the runner smoothly to that bound. Plain scroll updates should still move instantly.

Today ValueUpdateTask.invokeSuspend checks the result and then calls runner.snapTo(target) for every kind. That is right for the scroll-driven kinds, such as FloatClamp's top bar height, where the value should follow the finger exactly. It is wrong for FloatRangeClamp's fling, which the caller launches as kind 21. There, snapping makes the value jump to the settled bound. I keep a single class with the kind switch rather than splitting fling out, because callers already pick behaviour by kind. For kind 21 I call runner.a(target, null, this), which I take to be the suspending animate-to call. Because that call can suspend, the block now needs a label state. It starts at 0 and is set to 1 before the call. If the call returns COROUTINE_SUSPENDED, I return that marker.

On resume, label is 1, the kind-21 branch does nothing more, and the block returns Unit. A failed result still throws through throwOnFailure before any branch runs, so a cancelled animation surfaces. All other kinds still snap, unchanged. The class comment should mention kind 21. A test should check three things: kind 21 animates rather than snaps, it finishes with Unit after resuming, and other kinds still snap at once.